Several UI test classes each carry their own way of getting back to the home menu and of waiting for the browser's rows, and the copies have drifted apart. One stops playback on the way home, the others do not. Tests should share one home step that behaves the same everywhere, so a suite's outcome does not depend on which copy it used.

Today PlayerJobsTest has private helpers. s reads StringTable.strings. waitRows waits until playbackView is not inputLocked and the header and rows match. home presses '0' when mainCanvas.mode is 1, picks s(36) from the menu, and waits for the home rows s(8) to s(15) under MenuController.appName. ListJobsTest repeats s and waitRows and inlines the same home steps, without the wait for the home rows, in open. LibraryJobsTest does something different: it presses SOFT2 and then '0', and waits for listScreen.screenMode 0. So only the library tests stop the player before going home. The other two probably leave a track playing across tests.

I will move s, waitRows and one home into Phone as static helpers. The shared home takes the player route ('0' when mode is 1), presses SOFT2 to stop, then uses the Library menu item and waits for the exact home rows. I prefer this to keeping LibraryJobsTest's '0' path, because it waits on the visible rows and not only on screenMode. PlayerJobsTest then imports all three statically, ListJobsTest imports s and waitRows, LibraryJobsTest imports home, and open in ListJobsTest calls Phone.home(). Imports of Arrays in the test classes may become unused and need a look. One open question is pressing SOFT2 when nothing is playing; I assume it is harmless, but I should check. The existing tests should still pass, and the home step should end on the home menu's eight rows with the player stopped.